The product fragment, and several other screens and adapters, still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The lookup already returns the type the receiving variable expects, so these casts are noise. They clutter long setup blocks, draw redundant-cast warnings, and have to be kept in step with the declared field types. I want these view lookups cleaned up so each result goes straight to its field or local. Screen behaviour must stay exactly the same.

In `FragmentProduct.onViewCreated`, dozens of fields are filled one after another from `view.findViewById`, and every call carries an explicit cast. The fields cover the tab buttons and their state images, the sub-buttons for card and loan, the to-be-confirmed, passed and not-passed frames with their text and number views, the team rank frames, and the `PullLoadMoreRecyclerView`. `initPopView` does the same for the commission popup views it finds on `popview`. The sibling screens have the same pattern, and two lookups in `IncomeDetailsActivity` even cast to plain `View`. Those casts say nothing.

The casts are left over from when `findViewById` returned `View`. The project probably builds against a platform and support library where `View.findViewById` and `AppCompatActivity.findViewById` are generic in their return type, because the redundant-cast warnings only appear under that condition. I'll confirm the compile SDK and appcompat version before relying on it. With the generic signature, Java infers the type from the assignment target, so a cast that repeats the field's declared type adds nothing.

Runtime behaviour should not change. The generic method erases to a `View` return, and the compiler still inserts a checkcast to the field's type at each assignment. If a layout id ever pointed at the wrong widget class, it would still fail with a `ClassCastException` at the same statement. Only the spelling changes, not the checks or the order of the lookups.

I'm removing the casts rather than moving to view binding or a binding library. The code already relies on a long run of hand-written field lookups, and swapping the mechanism would touch layouts, build configuration and every field declaration at once. That is a separate and much riskier piece of work. Dropping the cast is the smallest edit that clears the warnings and keeps every line's meaning.

Inference only works cleanly when the result goes directly into a typed variable or field. Here every lookup is a plain assignment, so the target type is always available. I need to watch for any spot where a lookup is chained straight into a method call or passed as an argument. There the cast is still needed, or the code must first assign to a local. I'll also leave the nearby comments untouched, such as the one about `sub_card_iv` being looked up after the listener that reads it, and the note about status "3". This cleanup doesn't change the code they describe.

The same edit belongs in the other files that use this pattern: `FragmentHome`, `SharedActivity`, `InvitationAgentActivity`, `IncomeDetailsActivity` and the grid adapter's `getView`. Other classes probably need the same treatment and still need a look. Keeping the style consistent across the project is the point. The check is mainly that the project compiles with no new errors and fewer redundant-cast warnings. After that, a quick pass over the product screen should confirm that the tabs, the sub-buttons, the rank buttons, the list and the commission popup all still bind and respond as before. There is no new logic to unit test. The useful guard is that each field is still non-null after `onViewCreated` and still has its declared type.